In the refund submission, the local variable holding the refund amount is called `mount`. That reads like a typo and hides what the value is. It should be renamed to something clear, along with similar vague local names across the app. Behaviour and the request sent to the server must stay exactly the same.

Right now `submit()` reads the refund amount text from `et_refunds_amount` into a local called `mount`. If it is null or empty, the method returns. Otherwise it converts the yuan value to fen by multiplying by 100 and rounding to an int, then turns it back into a string. That same variable is reused to hold the converted value, which is then passed into `RefundOrderRequestModel.BodyBean` along with the phone number and the verification code. The name `mount` is just a clipped "amount", and it gets in the way when reading how yuan becomes fen.

I am renaming it to `amount` everywhere it appears in this method and changing nothing else. The empty check, the rounding, the body argument order and the endpoint all stay the same. The name is local to the method, so nothing outside it needs to change. This is part of a wider cleanup of unclear local names in other classes. No behavioural test is needed, only a compile and a quick refund submission to confirm the serialized request is unchanged.